In TM4JRatingImpl, the local variable that holds the cast rating manager is misspelled "ratintMgr". The typo makes the value-change code harder to read and search. It should be spelled "ratingMgr", with no change in behaviour.

The method returns early unless the rating manager is a TM4JRatingManagerImpl. It then casts it into a local named ratintMgr and later calls ratintMgr.fireRatingChanged(this, rt, orgValue) once rt is non-null. The name is simply a typo of "ratingMgr". Anyone grepping for ratingMgr misses this spot, and the odd spelling makes a reader stop and wonder whether it means something.

The fix is a pure local rename covering the declaration and the single use inside the try block. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change. I should still check within the method that no other occurrence of the old name remains, or it won't compile. Behaviour is identical, so no new test is needed. A successful compile, plus the existing tests that cover rating change notification if any exist, is enough.